In the puzzle game, firing and turning misbehave. When shots are turned in one sweep, some are skipped or the walk fails, because each shot leaves the list as it turns. A shot that never gets onto the board is still treated as live and is not reused. A shot stopped by a side wall hits whatever sits at the start of the next row. Shots should behave predictably at the walls and be recycled.

When the lock releases, the code walks `shots` and calls `rotate()` on each one. As the comment says, each rotate takes that shot out of the same list, so the walk loses its place. Walking a copy (`shots.toList()`) is the simplest fix and leaves the removal logic alone. When a shot is fired, it is settled and then always added to `shots`, even when `settle()` did not lock it onto the board. I want to check `locked` there: a shot that is on the board joins `shots`, and one that is not goes back to `spare` so it can be reused. The same settle-then-check is probably needed where `TetrisGame2` adds its blocks.

In `rotateTo`, asking for the current rotation turns into `tryMove`. That should only happen for a piece that is actually on the board. An unlocked piece should just take the rotation. In `onLanded`, a shot stopped by a side wall looks at the cell past it, and by index arithmetic that cell is in the next row, so it can hit an enemy there. I plan to return early when `colAfter(orientation)` falls outside 0..9. A test should put an enemy's box just past a wall, for example around cell 100 next to row 9's right edge, fire into the wall, and check three things: nothing is hit, the shot is retired, and a later shot reuses it.